The pool manager's public lookup is named getBinder, yet it does no plain getting. It queries the remote pool and returns null when the pool is not connected or the query throws. The name should say this, so callers expect a possible null and handle it.

Right now getBinder(int binderCode) is a synchronized method on BinderPoolManager. It starts with a null local and fills it inside a try, and per its doc it returns null when the pool is not connected or the remote call fails. The death recipient unlinks, clears binderPool and rebinds, so there is a window after a remote death where this call returns null until the new connection arrives. A getter-style name hides that cost and that failure mode. I'd rather rename the method to queryBinder than add a null-check wrapper or a new overload, because the behavior itself is fine; only the name misleads.

The signature, synchronization and body stay as they are. The comment in binderDied that refers to getBinder gets updated to match. Every caller of getBinder elsewhere in the project has to move to the new name, and I still need to search for them, including any reflection or string lookups. A test should check that queryBinder returns null before the pool connects and after binderDied, and returns the binder once connected.